The JSON type adapters in the SDK take an analytics FlagProvider as their serialize/deserialize context instead of Gson's serialization and deserialization contexts. The adapters should use Gson's own context types, so they fit Gson's adapter contract and stop depending on the analytics package.

Today CredentialsSerializer imports app.analytics.FlagProvider and uses it as the third parameter of both serialize and deserialize. Neither body touches that parameter. serialize casts the value to ProviderInfo3 and builds a JsonObject. deserialize wraps a non-null JsonObject in StoredCredentials. So the context type is the only problem: it does not match what Gson hands to a serializer or deserializer, and it ties a JSON helper to an unrelated analytics class. I replace it with JsonSerializationContext for serialize and JsonDeserializationContext for deserialize, and drop the FlagProvider import. The bodies keep their current behavior, including null returning null and a non-object element failing the cast.

This only compiles if the JsonTypeAdapter interface declares the same context types, which probably changes at the same time. Every other implementer has to move in step: NeighbourCellAdapter, ErrorJsonAdapter, CpuInfoJsonAdapter, TraceRouteJsonAdapter, BatteryInfoAdapter, SdkConfigJsonAdapter and GeoInfoSerializer. Some of them keep the parameter name flagProvider, which is harmless. Call sites that pass a FlagProvider still need a look. A test should round-trip a credentials object, and null should map to null in both directions.